When a merchant registers as a company, the app still marks the logged-in user locally as an individual seller, while the server records them as a company seller. The app's view should match the server, so screens after registration, such as the image upload step, treat them as a company.

Today, once PrefectBusinessInfoActivity gets a seller_id back, it always sets userInfo.is_seller to 2 and stores it with setUserInfo, whatever the form said. In the merchant test, the server's users table ends up with is_seller 3 for the company case, and the test even asserts the local value is 2. That pins the mismatch down rather than catching it. The fix is to use the isCompany flag the activity already has and store 3 for companies and 2 otherwise, matching the server. I don't want to refetch the user from the server for this.

In the test I'll drop the assertion that the local value is 2 and keep the check on the server's 3. Then, on PrefectInfoUploadImagesActivity, I'll check that upload_images_type_title reads "身份证正反面/工商营业执照：". That is probably where the company status shows to the user. I still need to confirm how that screen picks its title, and that the individual path keeps 2.